HomeLinearLayout sets its children's backgrounds through an unclear in-project helper, ColorResolver. Other classes use the same helper under several different names. The card backgrounds should come from the standard support-library compat lookup so that behaviour is consistent across API levels and the code is easier to read.

Right now HomeLinearLayout swaps each child between the fade_card_view drawable and the seatCardBackground color. It does this by calling ColorResolver.resolve with the context and a resource id. Other classes call the same helper with different names, such as getColor, getDrawable, checkSelfPermission and c. It is unclear what resolve does for each kind of resource. I want every call site to go through ContextCompat directly so that each one states whether it wants a drawable, a color or a permission check. Here both calls need a Drawable, so ContextCompat.getDrawable fits. For the color resource that probably relies on a color resource resolving to a ColorDrawable, which I should confirm on the oldest supported API. CardBackgroundStyler has the same fade/normal pair and should use the same calls. Its call sites in the other classes move to ContextCompat in the same way.

A test should check that the first visible child gets the fade drawable and that the other visible children get the card background. The test should also cover the case where earlier children are hidden.